The AdListener callbacks in AdClickTracker name their parameters arg0 and arg1. These names say nothing about the values, which makes the listener harder to read and maintain. The parameters should get descriptive names, and the behaviour must stay exactly as it is.

AdClickTracker implements AdListener with five callbacks. Four of them are empty. Only onLeaveApplication does anything: it logs under the "GalleryPicker" tag and sends an "admob"/"gallery"/"click" event with value 0L through EasyTracker.b(). Every parameter is called arg0 or arg1, so a reader has to look up the interface to know that one is the Ad and the other an AdRequest.ErrorCode. I will rename them to ad and errorCode. No body reads any of these parameters, so the rename cannot change what happens at runtime. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold.

The same cleanup is going through nearby classes: the attrs constructor argument in DrawingGallery, parent/view/position/id in ItemClickListener, and the exception variables in ThumbnailAdapter. Matching the names the Android APIs document keeps them consistent. No test needs to change beyond confirming that the project still compiles and the click event is still sent.